The request wrappers in CoterieRequests no longer compile, because the parameter names on the coterieApi interface methods they call have been renamed. Call sites should pass arguments under the current names, so the module builds again and each request still sends the same identifiers.

CoterieRequests forwards its arguments to coterieApi methods by named parameter. terminateSpace and confirmDeadlineAlert get spaceId, getMyLevel gets member_id, and getWxAppQrcode gets identifier. The API interface's parameter names have probably been changed to identifier, memberId and id. Kotlin ties named arguments to the declared names, so each of these calls now fails to resolve. The simplest fix is to keep the named-argument style and change only the labels to match the new declarations. Switching to positional arguments would also compile, but it would hide any future reordering of parameters. The wrapper signatures stay as they are, including getMemberLevel's member_id, so callers of CoterieRequests need no changes.

Mapping the old labels to the new ones should not change which value goes to which path or query parameter. I still need to check that the interface annotations give the same wire names as before. A test should confirm that each wrapper builds a request with the expected identifier and member id in the URL.